CallbackRunnable is hard to read. Its constructor takes parameters named obj, str, j, j2 and i, and run() copies each field into a throwaway local before calling the listener or handler. One of those locals, Versions.SDK_INT, is never used at all. The class should read plainly, with meaningful parameter names and no dead locals. Behaviour must not change.

Right now run() switches on mode. For 0 it casts target to AdViewController, and otherwise to CacheTaskHolder. Each branch copies message, startTime and endTime into locals like str, j and j2 and also reads Versions.SDK_INT into an unused int. It then calls notifyInitialized or reportInitialized with the time values first and the message last. None of those locals does any work, so I'll pass the fields straight through. I'll keep the existing comment about the listener taking the message last, since the argument order is the one thing a cleanup like this could quietly break. The constructor parameters get renamed to match the fields they fill. The doc comment drops the stray "i" and just says the last argument selects the mode.

I'm doing the same renaming in ConfigHolder's constructor (name, type, value). Its two ignored parameters keep their names there. A test should check that mode 0 calls notifyInitialized and that any other mode calls reportInitialized. In both cases the start and end times and the message should arrive unchanged and in the same positions.